The type-relation method on TypeDescriptor2 is called isAssignableFrom, but it behaves the other way round from Java's Class.isAssignableFrom. It answers true when the receiver is a subclass of the argument. Every call site in the descriptor class, the method matcher and the member lookup therefore reads backwards, and the comments around them repeat the confusion. The method should carry a name that matches what it does, and the callers and comments should read correctly. Its behaviour must not change.

The method takes a descriptor and throws ArgumentNullException on null. It walks the declaring chain looking for the argument. If nothing matches, it returns true only when the argument is Object and is not the receiver itself. So a.isAssignableFrom(b) really means "a is a subclass of b". Readers who know the JDK method expect the opposite. That makes code like MemberLookup's removeOverridden, where the winner is the one whose type "is assignable from" the other's, or MethodMatcher's tie-break, look inverted even though the comparisons are what those places need. The fix is a pure rename to isSubclassOf, with the comments rewritten to match. That includes the Object fallback comment and the note in isCastableTo that a null target gives false rather than throwing.

I'm renaming rather than flipping the semantics to match Java's meaning. Flipping would mean reversing every argument order across isPrimitiveLike-style checks, isObjectType, isCastableTo, the two MethodMatcher comparisons and three MemberLookup sites. Missing one would silently change overload resolution or override pruning. A rename keeps each expression's truth value and only changes how it reads.

The callers that have to follow are the descriptor's own uses against genericParamType and delegateType, isObjectType, isCastableTo, MethodMatcher's declaring-type tie-break and its specificity comparison, and MemberLookup's removeOverridden, addUniqueMethod and property-conflict handling. Any other users elsewhere in the project still need a look. The call in isCastableTo now reads as toType being a subclass of this. I leave its logic as it is here; it may deserve separate review.

Tests should pin down that nothing changed. A subclass against its superclass gives true and the reverse gives false. Any non-Object descriptor against Object gives true, while Object against Object gives false. A null argument throws, and isCastableTo with null returns false.